The GeckoLib model classes for the MKTV display item (and its siblings) carry boilerplate: an empty no-argument constructor and override parameters named `object` instead of the usual `animatable`. Tidy these classes so they read consistently with each other, without changing which resources they return.

Right now MKTVDisplayModel declares an explicit public constructor with an empty body. Java already supplies an identical default constructor when none is written, so it adds nothing. Its getAnimationResource and getModelResource overrides name their parameter `object`, while LampFakelDisplayModel already uses `animatable`. That mismatch is only cosmetic, but it makes the sibling model classes look inconsistent. Dropping the constructor is better than filling it in, since there is nothing to initialize. Renaming the parameter is purely local: neither method reads it, and callers bind by position.

The same cleanup applies to MKTVOnDisplayModel and LampFakelDisplayModel, plus a stray space in LampFakelTileRenderer's super call. The returned ResourceLocation paths ("animations/mktv.json.animation.json" and "geo/mktv.json.geo.json") stay the same. Behaviour does not change, so the only check needed is that the classes still compile and can still be instantiated with no arguments.